The parameter names in the home screen contract do not match what callers actually pass. The view's gift and sign callbacks, reward, and addOrChangeFurniture use names like taskType, continuousType, id, amount and reward. The model's getRewards, sign and clearRubbish take "type", "id" and "size". In each case the value passed is something else: a position, a sign day, a task id, a double-sign flag or a rubbish id. The names should say what each value is, so people reading or implementing the contract stop passing the wrong values.

The contract's names have drifted away from what the presenter and its implementers pass. For example, the presenter sends a task id to getRewards, but the contract calls it "type". It sends a rubbish id to clearRubbish, but the contract calls it "size". For sign, the presenter passes a day and a double flag, but the contract says "id, type". The view's sign callback is declared as (id, amount, bean, position). The fragment treats its first argument as the position and checks it against 6, and it reads the last argument as the sign type. reward really receives the task position for refreshTaskList, not an amount received. gift carries a position and a sign day, not task or continuous types.

I only rename parameters and fix their javadoc. Signatures and argument order stay the same, so no behavior changes. The other option would be to change call sites to fit the old names. That would be wrong, because the old names never matched what the code does. Since Java ignores parameter names in overrides, this compiles whether or not the implementers follow. Still, I'll rename their parameters in HomeFragment, HomePresenter and HomeModel too, so all three say the same thing. The userService signatures probably deserve a look as well.

One risk: all of these are plain ints with similar meanings, so a reordering mistake would compile without error. A test should check that sign sends day then isDouble to the model. It should also check that the view's sign callback receives the position first, which is the value the fragment compares with 6.